The main activity's field for the uninstall tile is named `unistallapps`, which is a misspelling of "uninstall". Every other reference in the activity, and the main-activity test that taps the tile, uses the misspelled name. This makes the field harder to search for and read, and it stands out next to the correctly spelled view id `R.id.uninstall`. The field should be spelled correctly everywhere it is used, so that the activity and its test read cleanly. The tile's behaviour, size and margins should not change.

In the main activity, the ImageView fields are declared together on one line, and one of them is `unistallapps`. It is bound in the view setup with `findViewById(R.id.uninstall)`. `setSize` gives it a size of 180 by 330, the same as the other tiles. The margin setup gives it a top margin of 40, matching `phoneupdate`. The only problem is the name: the layout id is already spelled `uninstall`, so the field is the odd one out. I'll rename it to `uninstallapps` at the declaration, the `findViewById` binding, the `setSize` call and the `setMargin` call.

Java field names are bound at compile time, so any other reference has to change too or the build breaks. The main-activity test reads `main.unistallapps` directly when it taps the tile, so that line moves to `main.uninstallapps`. I should also search the project for any other use of the field, such as a click listener elsewhere in the activity, before calling the rename complete. The compiler will flag any I miss.

I'm deliberately leaving alone the intent extra key `"fromunistall"`, which the test checks with `getBooleanExtra`. It is a runtime string shared with the uninstall screen. Renaming it would mean changing the sender and receiver together and could silently break the flag if one side were missed, which is a separate change from a field rename. The existing test already covers the behaviour: tapping the tile should still open `CDRTCHFSTOECHE_Uninstall` with `fromunistall` set to true. Keeping that assertion as it is, with only the field reference updated, shows the rename changed nothing about navigation.